The dashboard view model declares its title with an unclear `w_2` type and sets it through terse calls like `l(...)`. The bindings that consume `title` now expect the standard `MutableLiveData<String>`. The title should use that same type so the screen keeps showing the user's onboarding name, or an empty string.

Right now `DashboardViewModel` holds `title` as a `w_2<String>`, imported from `androidx.lifecycle`. When a name comes back from `getUserName(context, "ONBOARDING_NAME")` it calls `title.l(name)`, and otherwise `title.l("")`. It is unclear what `w_2` and `l` really are, which makes this code hard to read. It also no longer matches the generated bindings. Those now cast their observed title fields to `androidx.lifecycle.MutableLiveData<String>`, for example `DashboardBindingImpl.onFieldChange`. If `title` keeps the old type, those casts fail. So I am switching the import, the field type and the constructor to `MutableLiveData`.

For the writes I am assigning `title.value`, which is a synchronous set. I am not using `postValue`, even though the chat-availability refresh in `DashboardListenersViewModel` now uses it. A synchronous set needs the main thread, so I still need to check which thread reaches this branch. Behaviour must stay the same: a null name still becomes an empty string. A test should check that `title.value` holds the name when one is returned and "" when the listener gives null.